The callback classes that serve HomeFragment keep their reference to the fragment in a field called outer. HomePptCallback and ExpertListCallback both do this. The name says nothing about what the field holds, so the banner and expert-grid handling is harder to read than it should be. We want the field named for what it is, the home fragment, and we want the same name used in every one of these callbacks. Behaviour must not change. The banner still loads and rotates, and the expert grid still fills.

HomePptCallback takes a HomeFragment in its constructor and stores it in a final field named outer. In onSuccess it parses the response into a ResponseEntity of HomePptModel. If the entity is ok, it goes through outer to do the work. It clears the bannerPager pages and stores the data in pptModelList and pptList. It sets the placeholder drawable if it is still null. Then, for each model, it adds an image page by URL and reapplies the layout params, and finally it restarts playback. ExpertListCallback has the same outer field and uses it to build a UserGridAdapter for expertGrid.

The only problem is the name. "outer" suggests an enclosing class, which is confusing in a standalone class that simply holds a fragment. I'll rename it to fragment. I considered narrower names such as homeFragment, but the same rename has to go across several callbacks, and a short common name keeps them consistent. Every this.outer access in onSuccess becomes this.fragment, and the statements and their order stay exactly as they are.

The field is package-visible, so other classes in the package may read it. ExpertListCallback passes itself to ExpertItemClickListener, and that listener probably reaches the fragment through the callback's field. Any such reader still needs a look and has to be switched over, or the build breaks. The compiler catches any reference I miss. There is no runtime behaviour to test, so a clean compile plus a quick check that the banner rotates and the expert grid populates is enough.